BluetoothStateTest depends on a dummy activity nested inside GattSerialConnectionTest just to get an Activity for GattSerialConnection.create. One test class should not reach into another feature's test for shared scaffolding. Tests that need a throwaway subpage host activity should take it from a neutral shared test helper, so that changes to one test file don't break unrelated tests.

Right now BluetoothStateTest imports app.ble.serial.GattSerialConnectionTest only to use its nested Host class. Host is a bare CsSubpageActivity<CsSubpageType> whose layout methods and getMenuResId all return 0, whose hasOptionsMenu returns false and whose createPage returns null. The test builds it with Robolectric.buildActivity(...).get() and passes it to GattSerialConnection.create with WiFlowStandIn.SERIAL and the bluetooth part. This ties one test to another test's internals. Host has nothing serial-specific in it, and its natural home is next to CsSubpageActivity in de.zentedor.tools.ui. So I'm moving it to a SubpageHostTest.Host there. I'm not keeping it in GattSerialConnectionTest and just making it more visible, because that keeps the odd cross-test dependency. This is the same kind of cleanup as making DeviceContainerTest.commands public so NewerDeviceRulesTest stops keeping its own copy.

In this file the work is small. I drop the GattSerialConnectionTest import, import de.zentedor.tools.ui.SubpageHostTest, and build SubpageHostTest.Host instead. GattSerialConnectionTest loses its nested class and its CsSubpageActivity/CsSubpageType imports, and uses the shared host too. Behaviour should not change, because the shared Host has to stub the same methods in the same way. The test still needs to idle the main looper and wait up to 5000 ms for 16 received commands. If that check passes after the switch, it shows the host swap is transparent. Other users of GattSerialConnectionTest.Host probably exist and still need a look.